The login-type icon adapter no longer builds against the shared base recycler adapter, which now takes the view-holder type first and the item type second. Its public helpers for creating and binding a row also share names and signatures with RecyclerView.Adapter's own final createViewHolder and bindViewHolder methods, which Java does not allow. The adapter needs to compile again and keep showing and binding the login icons exactly as before.

Right now MDLoginTypeAdapter extends BaseRecyclerAdapter2 with LoginParams first and its ViewHolder second. The sibling adapters, MDAlbumSelectAdapter and MDOtherAlbumSelectAdapter, now put the holder first and the data type second, so I am flipping the type arguments here to match. The second problem is harder to spot. onCreateViewHolder and onBindViewHolder hand off to public createViewHolder(ViewGroup, int) and bindViewHolder(ViewHolder, int). Those match RecyclerView.Adapter's createViewHolder and bindViewHolder, which the framework declares final, so they cannot be redeclared in a subclass. Nearby code is also moving from unclear short names to the standard RecyclerView names, such as onCreateViewHolder, getItemCount and notifyItemChanged.

One option is to drop the helpers and put their bodies straight into the callbacks. But the comment above bindViewHolder says the binding helpers are public so they can be called outside the RecyclerView callbacks, so I am keeping them and renaming them to createTypeViewHolder and bindTypeViewHolder. Their behaviour stays the same: inflate item_login_type, build a ViewHolder, and bind getItem(i). Any caller that used the old helper names on this adapter probably needs updating, and I still need to search for those. A test should check that the adapter compiles and that each row shows its LoginParams, with the shared click listener still telling rows apart by view tag.